The RabbitMQ variants of the history-view calls in InteractionHistoryServiceClient (iterate agent interactions, create contact view, create agent interactions view, iterate contact view) cast the same value to InteractionHistoryViewInfo twice on the return line, once going into logger.infoExit and again on its result. This duplicated casting is noise that hides what the code does and invites copy-paste drift into other methods. The return lines should be cleaned up to read simply while keeping exactly the same runtime behaviour, logging and error semantics for callers.

In each of these four _rmq methods the flow is the same. Build the argument array, build the routing key with RoutingKey.buildRouitingKey(null), call rabbitMQServiceInvoker.synchronousInvoke, and cast the reply to InteractionHistoryViewInfo into a local named response. The return line then casts response to InteractionHistoryViewInfo again when passing it to logger.infoExit, and casts infoExit's result to InteractionHistoryViewInfo a third time. Only the first cast, the one on the invoker's reply, does any real checking. The other two are redundant because response is already declared with that type.

The plan is to pass response straight to infoExit and return infoExit's result as is. That works only if infoExit is generic, returning the same type it receives. Since I'm not touching the logger, I need to confirm its signature before relying on this. If it returned Object, removing the outer cast would break the build, and the compiler will tell me at once. I'm keeping the cast on the synchronousInvoke result. That cast is where a reply of the wrong type is caught, and the existing comment about a ClassCastException in iterateAgentInteractionsHistoryView_rmq is still accurate afterwards.

I could go further and pull the repeated invoke-and-log pattern into a shared helper, since the four methods differ only in their arguments and operation name. But that would be a structural refactor rather than a cleanup, and the rest of the class probably follows the same per-method style. Rewriting the return lines alone keeps the change minimal and consistent with the surrounding methods.

For edge cases: a null reply passes through both before and after, because a cast of null never fails and infoExit gets null either way. A reply of the wrong type still fails at the same point, the first cast, with the same exception. The logged message strings, such as "createContactHistoryView_rmq returns '<>'", stay identical, so log output doesn't change. Other clients generated the same way may carry the same double cast and could get the same treatment later, but nothing else in this file needs to change.

Tests don't need new behaviour pinned down. An existing or simple test with a mocked rabbitMQServiceInvoker should check three things for each method: it returns the exact instance the invoker produced, a null reply comes back as null, and a reply of another type still surfaces as a ClassCastException. The main check is that the project compiles against infoExit's current signature.